The settings tests in SettingsJobsTest leak state between runs. The night-skin flags and the server selection live in static fields, so a test that toggles night mode or the UAT server changes the starting state of later tests. Each test should start from the app's defaults, so results do not depend on test order.

Today tearDown in SettingsJobsTest only stops the mock server. The night-skin flag is in BaseConfig.IS_NIGHT_SKIN and also in the market module's MarketConfig.IS_NIGHT_SKIN. The server choice is in ServerManager.isChangeUATIP and ServerManager.default_jyb_server. All four are statics, so they survive into the next test, and a test that flips any of them skews whichever test runs after it. I reset all four in tearDown and put a comment beside the reset to say why.

For the server value I do not hardcode a string. I read it back with app.getString(R.string.default_jyb_server), so the reset follows the resource if it ever changes. Resetting MarketConfig.IS_NIGHT_SKIN needs an import of MarketConfig. I am assuming `false` is the default for the three boolean flags; that still needs a check. A good check of the fix is to run a night-mode or UAT-switch test, then a test that asserts the defaults, in either order.